On the SOS screen, when the user denies the SMS permission, nothing happens. They get no message saying that the SOS text cannot be sent, so they don't know they need to grant the permission. Also, when the screen closes, the map search object is left alive and keeps its resources.

In the permission callback, `onDenied` calls `TextUtils.isEmpty(...)` on the warning string. That only returns a boolean, which is thrown away, so the user never sees the message. I'll replace it with `ToastUtil.showShort` and keep the same Chinese text, so the denial shows up as a short toast. That fits the "please enable the permission" wording better than a dialog. I should check that `ToastUtil` is imported in this activity and is ready to use at that point.

The `onDestroy` method already stops location updates, removes the listener, turns off my-location and destroys the map view. It never releases `search`, though, which is probably a geocoder or POI search client. I'll call `search.destroy()` next to the other teardown, before `super.onDestroy()`. I still need to confirm that `search` is always created before `onDestroy` runs, or it needs a null guard. A test should check that denying the permission shows the toast, and that closing the activity calls `destroy` on the search object.